When an array attribute's item alternatives are binding, validating a new candidate value checks the items currently stored on the object, not the items in the value being validated. That lets invalid values through and rejects valid ones. The check should apply to the candidate value's own items.

The ArrayValidator branch for binding item alternatives fetches the alternatives set from arrayDefinition.getItemAlternatives(object). It then loops from 0 to itemCount, fetching each item with arrayDefinition.getItem(object, i). The comment even says items are read through the object. A validator is called with the proposed value before it is assigned, so this checks whatever array the object holds now. The object's array may be shorter than itemCount, or hold stale items. I want the items read from value itself. Because value is a generic array, which may be primitive, I use java.lang.reflect.Array.get(value, i), and I update the comment to match.

The alternatives still come from the object, which seems right, since they describe what is allowed in its current state. I should check that itemCount is derived from value, probably with Array.getLength, so the index stays in bounds. A test should validate a value whose items differ from the object's current array. Out-of-set items should give an InvalidValueException naming the attribute, and in-set items should pass.